The video folder list screen, like the library, folder, local songs and category screens, is built on an unnamed base fragment class, `k_2`, and takes its host activity from a bare field called `Z`. Nobody can tell what these provide or how they behave. The screens should use the named fragment base from the Fragmentation library and reach the host activity through that base's documented accessor. The screen must behave exactly as it does now: same list, same empty header, same file-picker footer, same refresh spinner timing.

Today VideoListFragment extends `k_2` and uses the inherited field `Z` wherever it needs an activity or context, except the layout manager, which gets `App.appContext`. It passes `Z` to the VideoAdapter, to LayoutInflater for the empty header and for the bottom-tip footer, to the file-picker builder in the footer click, and to `MainThread.postDelayed` when it clears the swipe spinner after a result. None of these calls say what `Z` is. The probable reading is that it is the host activity held by a fragment base class, but the name gives no hint of that.

The goal is to switch the base to `me.yokeyword.fragmentation.SupportFragment` and use its `_mActivity` field. That is the library's own name for the attached support activity, so every use of `Z` maps one-to-one to `_mActivity`. I am not adding a `requireActivity()` helper or caching a context in onViewCreated. That would add lifecycle questions, and the sibling fragments (LibraryFragment, RefreshListFragment, LocalSongsFragment, CategoryFragment) all move to `_mActivity` in the same way. Keeping all of them on one idiom matters more than anything local. LibraryFragment also needs its navigation calls rewritten to `getTopFragment().extraTransaction().start(...)`. This fragment does not navigate, so it only needs the base class, the import, and the field swap.

Nothing else in the fragment changes. The wrapping `a_2` adapter still holds the header and footer, and the footer still builds the picker with `c(1)` and request code 1001, which the onActivityResult check must keep matching. The 500 ms delayed spinner reset still runs for a null result as well. One thing still needs a look: `_mActivity` is typed as a SupportActivity. The picker builder `c.i.a.a_2.b(...)` and `MainThread.postDelayed` probably accept any Activity or Context, so they should compile unchanged, but I need to confirm their parameter types. I also need to confirm the host activity extends the library's SupportActivity, or `_mActivity` will not be set.

For testing, the fragment should attach and show the empty header. A pull-to-refresh should stop the spinner after the delay even on a null result. A footer tap should launch the picker, and its result should come back through request code 1001.